Task_3Activity is hard to read. One parameter in showResultDialog is named String, which shadows the type. The PrefsStore accessor for the task hash parameter has the unclear name getAa. A plain boolean is boxed with Boolean.valueOf for no reason. This should be cleaned up so readers can follow the request-building and dialog code, and the app's behaviour must not change.

In onCreate the activity calls prefs.setServiceCall(Boolean.valueOf(true)), which wraps a literal that autoboxing (or a primitive parameter) already handles. Passing true directly reads better and behaves the same. showResultDialog takes a parameter called String and then calls textView.setText(String), which is legal but confusing because it shadows java.lang.String inside the method. I'll rename it to message. That is purely local: callers pass it by position, so nothing else moves. The request-building code adds prefs.getAa() as a parameter name next to an md5 of the android id, user id, salt and user name. The name tells the reader nothing.

Renaming the accessor to getTaskHashKey means PrefsStore itself has to change, and so does every other caller of getAa. I still need to check those call sites. The sibling cleanup renames getKk to getHashKey, so this fits the same pattern. A test only needs to pin down that the param/value lists sent by ReportSender and the dialog text are unchanged, meaning the renamed accessor still returns the same stored key.